The wallet presenter still binds to the old wallet contract, MyWalletContract, and calls model methods under their old names, getWalletList and getWalletRecordList. The contract for the wallet list screen now goes by WalletListContract, and its model exposes income and record loading as loadWalletIncome and loadWalletRecords. Until the presenter and its Dagger factory follow the new contract, the wallet screens don't compile and the income and withdrawal-record lists can't load. Bring MyWalletPresenter in line with the renamed contract. Paging and pull-to-refresh must behave exactly as before.

MyWalletPresenter is declared against MyWalletContract.WalletListModel and MyWalletContract.WalletListView, both in its BasePresenter generics and in its injected constructor. Its two list loaders reset page to 1 when pull is true. They then call mModel.getWalletList or mModel.getWalletRecordList with the current user id and page, and run the result through listTransformer(pull) and listSubscriber(pull). The contract types now live under WalletListContract. The model's methods are named loadWalletIncome and loadWalletRecords. So the presenter points at names that no longer match.

The fix is a straight rename. I'm switching the import, the generic parameters and the constructor parameter types to WalletListContract. The income call becomes loadWalletIncome and the record call becomes loadWalletRecords. Both keep the same arguments and the same transformer and subscriber chain. I'm not adding a compatibility alias or keeping the old method names on the model. An alias would leave two names for one thing, and this presenter is the caller I'm updating.

MyWalletPresenter_Factory holds Provider fields and create() parameters typed to the old contract's model and view, so it has to move to WalletListContract too. Otherwise Dagger can't wire the presenter. The component and module that provide WalletListModel and WalletListView still need a look to confirm they bind the new types.

Paging has to stay as it is: page resets to 1 only on pull, and both loaders still pass the user id. A test should mock WalletListContract.WalletListModel. On a pull it should check that loadWalletIncome and loadWalletRecords each receive page 1 and the current user id, and that the results reach the WalletListView through the existing subscriber.